Logging across the app goes through an in-house Logger that is called in many inconsistent ways (log, logWarning, tree.error, logger.warn, e, info, and so on). We want all log calls to go through Timber, with the right severity at each call site, so logging is uniform and easier to configure.

In this file, the reservation timing-error mapping turns AvailabilityType.COOLOFF_PERIOD into ERR_RESERVATION_COOLOFF_PERIOD. Any other code falls back to ERR_GENERIC and writes a message with Logger.log. The same kind of fallback shows up in the sibling model classes for reservation limit errors and generic reservation errors, but those use Logger.logWarning. So the in-house wrapper exposes several entry points for what is really one operation, and the severity at each call site is hard to read. The fix is to replace the import with timber.log.Timber and map each old call onto the matching Timber level. Logger.log has no level in its name, so I use Timber.d. I leave the message text and the ERR_GENERIC fallback alone.

Every other file that imports Logger needs the same treatment, and the mapping of each variant needs care. Calls that pass a throwable, such as Logger.error(e, ...), become Timber.e(e, ...). One caller in FragmentUtils passes a second string argument. With Timber that string becomes a format argument, not a tag, and that probably deserves a closer look. Timber only prints once a tree is planted, so the application setup still needs checking to make sure one is. The behaviour worth a test is unchanged: an unmapped code still yields ERR_GENERIC.